Queued TTS audio playback is unreliable. When an item is queued just as the previous batch finishes, it can sit unplayed until something else is queued. After a write error, playback on the main queue goes silent, and on the speak queue the wrong track is rebuilt, so every later chunk fails. The max-volume option does not actually boost anything, and each rebuilt track leaks an enhancer. I want every queued item to play, playback to continue after a write error on either queue, and max volume to work without leaking.

Right now the queue loops in PlayAudioUtil end when they see ttsQueen empty after a write. In playByQueen that check is unguarded. The job then drops into its finally block, which releases audioTrack under audioTrackMutex, but queueJob still points at the finishing job. The enqueue side checks and enqueues under mutex, and it probably only starts a new job when queueJob is not active. So an item that lands between the empty check and the end of the job sees a live job, does not start one, and waits for the next playByQueen call. The same gap exists in the single-voice loop and in the speak-queue loop built on audioTrackSpeak.

My fix is to do the emptiness check, the track release and setting queueJob to null all inside one mutex.withLock. An enqueue then either lands before the check, so the loop keeps going, or after queueJob is cleared, so it starts a fresh job. The release has to happen inside that lock and not be left to finally. Once queueJob is null and the lock is dropped, a new job can build a new audioTrack, and the old job's finally would then release the new track. So I track a local drained flag, and finally only releases when the loop did not drain, which covers cancellation and exceptions. That nests audioTrackMutex inside mutex. I still need to check that no other path takes them in the opposite order. The single-voice loop has no track teardown of that kind, so there I only clear queueJob together with the check.

The write-failure fallbacks are the second problem. In playByQueen, after a failed write the code releases audioTrack and calls initAudioTrack, but never calls play on the new track. Later writes then go to a track that is not playing. I add play after each rebuild, in both the exception branch and the not-initialized branch, and the chunk that failed is simply dropped. The speak loop is worse: it releases audioTrackSpeak and then rebuilds audioTrack. audioTrackSpeak stays released, and every later item fails the state check. That branch should call initAudioTrackTop and then play audioTrackSpeak.

Third, max volume. Both init functions create a LoudnessEnhancer and set a target gain of 1000 mB, but never set enabled, so the effect probably does nothing. Each init also overwrites the shared loudness field without releasing the old enhancer, which leaks it. I release the previous enhancer before creating the new one and set enabled to true. Because the field is shared, building one track now releases the other track's enhancer. If both tracks are alive with useMaxVol, only the most recently built one is boosted. I am not changing that sharing here, but the comment should say so honestly.

Edge cases. A cancellation that arrives after drained is set must not release a second time; the flag handles that. If the loop drains and a new job has already built a track, the old job must not touch it, which is why the release sits under the lock. The playing-state difference stays as it is: playByQueen still calls setPlay(false) on drain, and the speak loop still leaves it to stop.

A test should enqueue an item right after a batch drains and assert that it plays without another call. It should force a write failure on each queue and assert that the right track is rebuilt and in the playing state. It should check that with useMaxVol the enhancer is enabled and that the previous one is released when a track is rebuilt.